Several screens that the app's code opens are still only placeholders in the project's list of windows. These are the member card, the list of members of an entity, the operating account, and the presentation internal window. They are declared as bare generic windows and are never created, so opening them from the code that calls them cannot show anything useful. For example, the Validate option of the financial-year screen cannot show the operating account. The wanted outcome is that all of these open as proper screens with their parameters. The project also needs a project-wide year value.

The project class keeps one field for each window and builds most of them in its constructor. Under the comment about windows named by code but not yet in the project there are six fields. FEN_Fiche_membre, FEN_SIM, FEN_Compte_Exploitation, Cpta_FEN_Cpte_Exploitation and FEN_Membres_HC are typed as plain WDFenetre, and FI_presentation1 is a plain WDFenetreInterne. The constructor never assigns any of them. Any OuvreFille or similar call that goes through getInstance() to one of these fields therefore gets a field that is never filled. That is why, for example, the Validate option in FEN_Exercice leads nowhere.

The real windows now exist as generated classes. GWDFFEN_Fiche_membre takes the function id and reads the global IDMembre. GWDFFEN_Membres_HC takes the entity id and fills TABLE_Membres from REQ_Membre. The operating account, the presentation internal window and a new slide internal window follow the same pattern. I am retyping each field to its concrete class and building it in the constructor next to its neighbours, the same way as every other window. I am not keeping the generic types and casting at the call sites. That would only scatter the problem across callers, and the rest of the project already gives every window a typed field.

There are two names for the operating account: FEN_Compte_Exploitation and Cpta_FEN_Cpte_Exploitation. I am keeping only the Cpta_ one, which matches the other Cpta_FEN_ windows. I am dropping FEN_Compte_Exploitation and pointing FEN_Exercice at mWD_Cpta_FEN_Cpte_Exploitation. It gets the same three arguments as before: the exercise id and the start and end dates as strings. Its field comment also needs to change. FEN_SIM has no window behind it, so I am removing that field too. Any code that still uses mWD_FEN_SIM or mWD_FEN_Compte_Exploitation will then fail to compile instead of failing quietly, and I still need to search the project for such uses. FI_slide1 gets a typed field and is built alongside FI_presentation1, probably because the presentation screen uses it.

I am also adding a project global, vWD_gsAnnee, as a WDChaineU next to the other gsLibelle strings, for code that shares a year value across windows. Which windows write and read it still needs a look, so I am only declaring it. While I am in this class I am adding @Override to term(), because it overrides the project's close step and the annotation will catch a signature mismatch.

Build order matters a little. The constructor builds the instances and does not open them. Placing the new lines among the existing ones should not change how the other windows behave, but I should check that none of the new classes reads project state while it is being built. FEN_Fiche_membre depends on IDMembre being set by whoever opens it. FEN_Membres_HC runs WDParametre.traiterParametre on its single parameter, so callers must keep passing the entity id.

A test should check several things. First, after the project starts, each of these fields holds an instance of its concrete class, not null. Second, the FEN_Exercice Validate path opens the Cpta operating-account window with its three parameters. Third, FEN_Accueil_HC opening FEN_Membres_HC with an entity id fills the table only with that entity's members. Fourth, the member card opens with a function id and shows the member chosen through IDMembre. A full build should also show that nothing still refers to the fields I removed.